The websocket natives identify their own Ballerina module by a hard-coded org, name and version, and the version is pinned to "1.2.0-alpha5". Whenever the module's real version differs, creating errors, the Caller object and strand metadata for calls into Ballerina points at a module identity that doesn't match the loaded package. The natives should always use the identity of the module that is actually running, so a version bump needs no Java edit.

Today WebSocketUtil has three public constants, ORG, MODULE and VERSION. They feed ValueCreator.getValueCreator in error(), the StrandMetadata built when invoking a method on a Ballerina object, and UpgradeHandler, which builds the Caller object from those same constants. The version string drifts as soon as the module is released under a new version. ModuleUtils.getModule() already exposes the runtime Module, so I'll read org, name and version from it at each use instead of from literals. I'm adding a small valueCreator() helper so error() and UpgradeHandler share one lookup rather than each assembling the triple. The call helper builds its StrandMetadata from the same Module.

Once the constants are gone, every reference to them has to move. UpgradeHandler switches to WebSocketUtil.valueCreator() and can drop its direct import of the internal ValueCreator. I should grep for any other users of the constants before removing them. One edge case: getModule() probably returns null if the module's init hasn't set it yet, which would throw where the old code didn't. I need to check that the init hook runs before any native can create an error. A test should create an error and a Caller through the natives and check that their type's package org, name and version match the loaded module. A version mismatch there would then fail the test.